The HTTP callbacks in GetCashActivity (and in similar activities and fragments) use meaningless parameter names like arg0 and arg1 for the RequestCallBack onSuccess and onFailure overrides. Readers cannot tell the response from the error message at a glance. Rename them to descriptive names consistently across the callbacks, with no change in behaviour.

In GetCashActivity two anonymous RequestCallBack<String> instances override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The first failure handler toasts arg1. The second toasts a fixed "验证失败，请重试" message and calls stopProcess(). Both success handlers parse arg0.result into a JSONObject and branch on the "code" field. The names give no hint that arg0 is the exception in one method and the response in the other, and that makes the handlers easy to misread.

I'll rename the parameters to e and s in onFailure and to responseInfo in onSuccess. Every reference inside each body has to follow: arg1 becomes s in the toast, and arg0.result becomes responseInfo.result. That way nothing is left pointing at an old name, which would not compile. This is a pure rename, so the toasts, stopProcess calls, code checks and fee calculation stay exactly as they are. The same convention goes into the other activities and fragments that use this callback pattern, so the codebase reads uniformly. No new test is needed beyond compiling cleanly. Existing callback behaviour should be unchanged.